The shared base class for the app tests needs two things. It can only give back a finished activity, not the Robolectric controller that runs it, so a test cannot take MainActivity or a later screen through pause and resume. That is what returning from another screen looks like, and it is where list reloads and running totals get refreshed. Tests need this from the base helpers. Also, the typing helper writes into a field even when the user could not see that field, so a test can pass on a screen the user could not actually use.

At present `startLoggedIn` saves the login, builds LoginActivity, and hands it to `next`. `next` waits for the started intent, checks the class, and returns `Robolectric.buildActivity(cls, started[0]).setup().get()`. The controller is dropped at that point, so no caller can call `pause()` or `resume()` later. The selling tests have a private `nextController` that does the same thing but returns the controller. The product tests now need it for MainActivity after a logged-in start, to check that the product tab reloads its list when the user comes back from 宝贝详情. A second private copy in another test class would be wrong.

I'll move `nextController` into the base class as a protected static and make `next` call it and take `.get()`, so the wait and class check live in one place. In the same way I'll add `startLoggedInController`, which returns the controller from `nextController(login, MainActivity.class)`, and reduce `startLoggedIn` to `.get()` on it. Existing callers see no change in behaviour. The private copy in the selling tests has to go, because once the base class declares a protected static of the same signature, a private one would not compile. Those tests then use the inherited helper, and the product tests import ActivityController.

For `type`, I'll assert that `findViewById(id).isShown()` before setting the text, and document it as typing into a field the user can see. `isShown` looks at ancestor visibility as well as the view's own, which is the point. A form hidden behind a collapsed container now fails the test instead of quietly accepting input. Any existing caller that types into a hidden field will start failing, and that probably means an app bug or a test that needs a look. The logout test that types into the login screen exercises this path.